The API-level checks in StatFsUtils compare Build.VERSION.SDK_INT against the bare number 18, so a reader has to remember which release that is. The same bare-number habit shows up in screen-size and orientation code. The checks should use the named Android version codes so the version gates are self-explanatory and easy to find. Behaviour must stay exactly the same.

Right now getBlockSize, getBlockCount and getAvailableBlocks each branch on Build.VERSION.SDK_INT >= 18. At that level and above they call the Long accessors on StatFs. Below it they widen the int accessors with toLong(). The logic is fine, but the literal 18 tells the reader nothing. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and every branch stay identical. I'm keeping the inline checks rather than pulling the condition into a shared helper, since three small functions don't justify new indirection.

For consistency I'm doing the same elsewhere. The getRealSize guard in ScreenMetrics.updateScreenSize compares against 17, and that becomes JELLY_BEAN_MR1. The starting lastOrientation of 0 in ScreenOrientationListener becomes Surface.ROTATION_0, which matches its doc comment. Because nothing changes at runtime, existing tests of these helpers should pass untouched. Any test that does exist should pin down that 18 still takes the Long path.